CustomizationDataSource forces every implementer to supply all five customization LiveData streams and refreshCustomization, even sources that have none of them. Implementers that expose nullable or more specifically typed streams don't fit the contract. The interface should let a source offer only the streams it actually has.

Right now CustomizationDataSource declares customizationData, customizationUpdates, customizationErrors and customizationStatus as non-null LiveData<Event<CustomizationHelperData>>. It also declares mutableCustomizationState as a non-null MutableLiveData<*> and refreshCustomization as abstract. An implementer like AddOnRecommendationViewModel returns nullable LiveData of Event2 through getter functions, so it can't override these properties cleanly. Any source that has no stream at all has to invent one. I'll give every member a default: the properties become nullable with a getter returning null, and refreshCustomization gets an empty body. Declaring the stream types as LiveData<out Event<...>> makes them covariant, so an override can narrow to a subtype's LiveData. I'll update the KDoc to say that null means "no such stream".

The catch is that callers reading these properties must now handle null. That probably means safe calls at every observe site, which still needs a look across the project. AddOnRecommendationViewModel switches its get* overrides to property overrides. A test should pin down that a bare implementer yields null for all five streams, that refreshCustomization does nothing, and that an overriding view model exposes its own LiveData instances.